The snapshot fragments no longer match their shared base class and the helper APIs they rely on. The base fragment now exposes the security as marketSecurity instead of mSecurity. The content-view hook they must override has a different name. Visibility is toggled through view extension calls. The market data mediator is a property on the factory. As a result the technical analysis fragment and its sibling snapshot fragments need to compile against these APIs again and keep showing the same content and loading behaviour.

The technical analysis fragment still uses the older API. It gets its mediator from MarketDataServicesFactory.getMarketDataMediator(). It stores the "PRIMEDATA" argument in mSecurity in onCreate and reads mSecurity.defaultIdnotation in onExchangeChanged and onConnectionReady. It overrides createContentView. It swaps bullBearView and loadingView through the free functions hide(...) and show(...). The base fragment and the helpers have moved on, so these references need updating. The sibling fragments, top positions, Aktien Inspektor, fund profile, Firmenprofil and header, need the same kind of update. Where they use them, that covers the marketSecurity rename, overriding createContentView2, and the mediator property. In the fund profile and Firmenprofil fragments, refreshContent becomes onExchangeChanged.

I'm doing a mechanical rename and keeping the behaviour as it is. The presenter still gets Dispatchers.IO and Dispatchers.Main. The argument is still read under "PRIMEDATA" with a nullable cast, as the existing comment says. The exchange-change and connection-ready handlers still fall back to "" when there is no default notation. The loading toggle keeps exactly one of the two views visible: the loading view while active, the bull/bear view otherwise. I'm calling hide() and show() as extensions on the binding views rather than adding local wrappers. Wrappers would bring back the indirection the rest of the code has dropped. Whether the nullable cast into marketSecurity still matches how the base class types that field probably needs a look.

Other files use the same helpers and need attention too. The header fragment's Omniture call now goes through CCTrackingAdapter.omnitureTracking.trackAds. CCImageLoaderImpl exposes getInstance. A test should confirm that the loading state shows only loadingView while active and only bullBearView when not. It should also confirm that both reload paths pass the security's default notation, or "" when it is missing, to loadTechnicalAnalysis.